The drum screen has three problems. The identity splash and the drum-kit image are supposed to sit on white, but they get a strange background colour instead. The drum samples stay loaded after the screen is closed, so audio resources pile up as users leave and return. And with more than one finger, a second tap can land on the wrong drum or crash, because its position is read wrongly. Each of these should behave correctly so that the kit looks right, frees its sounds, and handles multi-finger playing.

Both image views call setBackgroundColor with android.R.color.white. That is a resource id, not an ARGB value, so the id's integer is painted as if it were a colour, and the result is not white. I could switch to setBackgroundResource or resolve the colour through the resources. Color.WHITE is a plain constant and the simplest fix. The android.graphics.Color import still needs a look.

DrumKitsView loads every sample into its soundPool in the constructor, and nothing ever releases it. The pool belongs to the view, so I release it in onDetachedFromWindow, which runs when the activity is destroyed and the view leaves its window. Releasing it in the activity's onDestroy would mean reaching into the view's field. The case to keep in mind is a view that is detached and then attached again. That would leave a released pool, but this view is built once per activity, so it should not happen here.

In the ACTION_POINTER_DOWN branch, pid is the pointer index for the action, and id = getPointerId(pid). The code then passes id to getX and getY, but those take an index. The two differ once fingers have lifted and come back down, and then the coordinates belong to the wrong finger or the index is out of range. Passing pid fixes both. A test should put a second finger down while its pointer id differs from its index and check that the drum under that finger plays. Another test should destroy the activity and check that the pool has been released.